Several service endpoints are hardcoded to fixed vendor hosts. These include version-zone validation, version checking, pad terminal init, invoice status lookup and new-device auth. Unlike the sync endpoints, they ignore any server configuration, so a deployment cannot point them at a different server without rebuilding the app. Each of these endpoints should take its host from the app's stored settings. When nothing is configured, it should fall back to the current default host, so existing installs keep working unchanged and other environments can redirect them.

Right now getBASE_SERVER_ADDRESS feeds the sync URLs from a stored setting. The handful of getters near the bottom of GlobalConstants return literal absolute URLs. These are checkVersionAreaInfo, getINIT_PAD_URL, getInvoiceUrl, getNewDeviceAuth and getVERSION_UPDATE_CHECK_API. The comment even says they don't depend on the configured base address. That is the problem: there is no way to redirect them. I don't want to fold them into the base address, because these are distinct hosts (kpierp, erp, invoice, auth), not paths on one server.

So each host gets its own key in the same app_setting preferences file that the base address lives in. The default equals the current host, so behaviour stays identical when the key is unset. I'm adding a generic getServerSetting(context, key, default) to GlobalFileStorage rather than one method per host. The push host and port need the same treatment, so a single accessor keeps this uniform. kpierp is used by two getters, so a small private kpiErpAddress helper avoids duplicating the key and default. The path suffixes must stay exactly as they were, including the trailing "?" on the auth URL, which callers rely on to append query parameters.

Edge cases: a stored value with a trailing slash would produce a double slash, and I'm not normalising that here. An empty stored string would yield a relative path. Tests should pin that, with no settings, each getter returns the same string as before. They should also check that setting each key changes only its own endpoint, and that the auth URL still ends in "?".